Our Robolectric tests keep their own copies of the shared helpers. There are local wrappers for waiting on a condition and for grabbing the next started activity, and several test classes have their own ffmpeg clip builders. I want one copy of each, kept in the shared test host, so the tests cannot drift apart and new tests stay short.

This shared helper file defines, among others, two top-level functions, waitFor and nextStarted. Each only forwards to TestHost.waitFor and TestHost.nextStarted. PlayerTest goes further and keeps private copies under other names, such as started. So there are two or three names for the same thing, and any file that imports both spots can end up with clashing or shadowed calls. The simplest fix is to delete the wrappers and import the TestHost members directly. That works because TestHost is an object, and Kotlin allows importing its members by name. The local waitStored still calls waitFor with a label and a lambda, so it now resolves through the new import. That call depends on TestHost.waitFor accepting the label in first position and the lambda trailing, which I should confirm.

Every test file that called the top-level wrappers without a qualifier now needs its own imports of waitFor and/or nextStarted, and I'll add them file by file. Some callers relied on the wrapper's default label, "condition", and probably need checking. While I'm at it, I'll move the duplicated ffmpeg lavfi command-building into a TestHost.clip helper that takes a file, a list of sources and the output options. It creates the parent directories and asserts exit code 0. No new test is needed; the existing suites compiling and passing is the check.